When loading the player list fails, the progress bar on the show-all-players screen keeps spinning, even though the error toast has appeared and the dialog is gone. The spinner should hide on failure too. The request queue also stays alive after the request finishes, and it should shut down once it is done either way.

On success, the response listener hides `progressBar` when it finishes handling the players. The error listener only logs, shows the error toast and dismisses `progressDialog`, so after a failed request the progress bar stays visible indefinitely. Neither path stops `mqueue`, so the Volley queue keeps its dispatcher threads running after the one request this screen makes has completed. The fix is to hide `progressBar` in the error listener, matching the success path, and to call `mqueue.stop()` at the end of both listeners.

I stop the queue inside the callbacks rather than in an activity lifecycle method. This screen seems to issue a single request per queue, so once a response or error arrives there is nothing else to process. Before relying on that, I need to confirm that `mqueue` is created fresh each time the request runs; a shared queue would break after the first stop. In the success path, the progress bar is hidden inside a conditional whose condition isn't visible from here, so I place the stop after the log line to make sure it runs regardless of that branch. A test should simulate a network error and assert that the progress bar is gone and the toast appears.